H5WebActivity and its WebClient still pass around a cryptic error-state holder (qe3) and return a cryptic unit value (bj4.a) from lambdas. Readers can't tell what these are. The code should use the standard Kotlin runtime types so the intent is clear and consistent with the rest of the app.

Right now H5WebActivity creates a `qe3` and hands it to `WebClient` as the main-frame error flag. WebClient reads and writes its `a` field in onPageStarted, onPageFinished and onReceivedError. The click-listener lambda returns `bj4.a`. These types behave exactly like Kotlin's `Ref.BooleanRef` and `Unit`: a mutable boolean box and a singleton return value. So I'm swapping in `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.Unit`. I'm not writing a new holder class, because the library already supplies one and callers of Kotlin function types expect `Unit.INSTANCE`.

This has to land together with WebClient, since its constructor and field types change to `Ref.BooleanRef` and every `state.a` becomes `state.element`. HPWebActivity also constructs a WebClient with the same holder, so it needs the same update. Behaviour must not change. The flag starts false, is set true only on a main-frame error, and suppresses the loading-page hide. A quick check is to load a failing main-frame URL and confirm the settings page shows once and the countdown doesn't start.